The detail and list fragments override the same base-class hooks under different names. Content-view creation is variously `onCreateContentView`, `inflateLayout` or `inflateContentView`, and the POI-detail callback is `onSelectPoint`. This makes overrides hard to follow and easy to break. The hooks should have one consistent, descriptive name across all fragments.

In this fragment, `onCreateContentView` inflates `nav_hmi_fragment_search_result_detail` through `inflateLayout`. `onSelectPoint` logs "LTap_SelectPoint" and then handles the received `PointOfInterest`. The sibling fragments override the same content-view hook as `inflateLayout` or `inflateContentView`. The base classes are probably being renamed, so every override has to follow. The names I'm using are `createContentView` for the hook that builds the content view and `onPoiDetailReceived` for the callback delivering POI details. I'm renaming rather than adding aliases so no override silently stops being called. Here that is only the two signatures, and the bodies stay the same.

This fragment keeps its call to its own `inflateLayout(inflater, layoutId, container, false)` helper. That call has a different argument list from the renamed hook, so it probably isn't the old override name, but it needs a check. `HomeSearchResultDetailFragment` extends this class and must override `onPoiDetailReceived` too. A compile pass will catch any remaining stale `@Override`. A test should check that a POI-detail reply still reaches the subclass handler and that the fragment still inflates its layout.